The set-as-default row should stand out as a highlighted row, but it is filled with the theme's window background colour. Its texts and icons are drawn in colorOnPrimary, so they can blend into the fill or lose contrast. The row needs a primary-coloured fill, and the news drawer must keep its current background colour.

Today ThemeColors.getBackgroundColor resolves android.R.attr.colorBackground, so it returns the window background. The highlighted set-as-default row puts its texts and icons in colorOnPrimary on this fill, which is probably why they read poorly. That colour is only readable on colorPrimary. The news drawer in EetNewsListActivity uses the same getter for its MaterialShapeDrawable fill, and it really does want the window background.

I will change getBackgroundColor to return context.colorPrimary instead of adding a new getter for the row. The row's callers, probably including some Java ones given the @JvmStatic, then pick up the fix without edits. For the window background I am adding a separate backgroundColor function and moving EetNewsListActivity to it so the drawer keeps its look. I still need to check every other caller of getBackgroundColor, to confirm each one is a colorOnPrimary surface. A test should check that the row fill equals colorPrimary and the drawer fill equals colorBackground.